The work-feedback dialog still builds against the old Android support library. It also calls a response-checking helper on the string utilities class, and it logs failures through a cryptically named logging class. The rest of the codebase is moving to AndroidX, a collection utilities class and the standard Logger. This dialog needs to follow so the project compiles consistently. The dialog should behave exactly as before, including its error messages and the progress toggle.

Today the dialog imports Nullable and FragmentManager from the android.support packages. On a failed request it checks the result with StringUtils.isNotResponse(response). In the error callback it reports "似乎与互联网断开链接" or "网络请求失败" to the listener, depending on NetworkUtils.hasInternet(). It then writes e.toString() through com.baiiu.library.a_2.d, a class whose purpose is unclear from its name. Sibling classes such as WorkBenchDialog, UnfollowPresenterTwo and IPageRefreshPresenter are being moved to androidx imports, CollectionUtils.isNotResponse and com.orhanobut.logger.Logger. If this file keeps the old references, it probably breaks the build once the support library and the old helpers go away.

I keep the change mechanical. I swap the two imports to androidx.annotation.Nullable and androidx.fragment.app.FragmentManager. I replace the StringUtils import and its call with CollectionUtils. The debug log goes to Logger.d at the same debug level. I leave the surrounding logic untouched. The showing-dialog guard, the nested check for a non-null response with a nonzero code before calling showWorkBenchErrorTxt(response.msg), and the connectivity message all stay the same. One edge case matters. The null check right after isNotResponse implies that CollectionUtils.isNotResponse must accept null the way the old helper did, so I need to confirm that. A test should pin down that the listener gets response.msg only for a non-null, nonzero-code response. On a thrown error it should get the connectivity-based message.